In the replay overview, stepping the playback speed chip (1.0x, 2.0x, 4.0x) makes the ground request finer imagery tiles. With a landed jump, going to 4x asks for zoom 12 and 13 tiles even though the view has not moved and only needs zoom 11. That wastes network and battery on tiles nobody sees. Meanwhile, zooming the view in with the crown is what should bring in sharper imagery. The wanted outcome is that the view's own zoom decides imagery detail and playback speed has no effect on it. This should be covered by a regression test.

Right now ReplayOverview takes an onSpeedChange callback, and the speed chip calls it with the new playback speed every time it cycles through SPEEDS. Whatever the caller wires into that slot ends up asking the ground loader for more imagery detail. Higher speeds therefore request finer zoom levels. The speed is a multiplier on playback time, not a measure of how much of the ground the view covers, so using it to choose tile detail is simply the wrong input. The factor that actually matters is the view transform's zoom.

The fix is to drive detail from the transform. The code already has a pattern for this: PressureUpdateContinuation, built over a ContextLoadRequest (groundContext, onRecenter, onScrub and a detail handler) plus the transform state, hands the view transform's zoom factor to requestImageryDetail. AtmosRoute probably uses it the same way, though I should check. I'll rename the parameter to requestImageryDetail, since the slot now means "zoom changed", not "speed changed". I'll run the continuation in a LaunchedEffect keyed on transform.value, so each change of the view transform re-evaluates detail. The speed chip keeps its cycling and just stops calling out. I considered keeping onSpeedChange and remapping speed to zoom on the caller's side, but the caller has no access to the transform, so that would only hide the same mistake.

The caller also has to change. ScreensKt, or whatever passes onSpeedChange today, needs to pass the loader's zoom handler instead. The doc comment says that handler is MapViewStateHandler 2, but I still need to confirm that in the caller. There are a few edge cases. The effect also fires on first composition, so the initial zoom requests its detail right away, which is what lets the overview show zoom 11 tiles. A reset view writes a fresh ReplayViewTransform, and that should drop the requested detail back down. Redundant requests at an unchanged zoom should be harmless, but that depends on how the loader de-duplicates requests, which is worth a look.

For the test, I'll serve everything from a local HttpServer. Terrain gets a flat 256×256 PNG. Every tiles request returns 404 after its zoom is recorded, so nothing real is fetched. An empty ground-reference cache file keeps the loader offline. ScreenText.online points the map, tile and terrain URL keys at that server. I need ReplayMapShapesTest.saveLandedJump to put a jump at (56.0, 10.0), so that helper becomes public. The test opens FLIGHTS, dismisses NOT NOW, pauses the choreographer, and taps into the jump two texts before "50". Then it waits for IMAGERY and for a zoom-11 tile request.

Next it steps the speed through 2.0x to 4.0x. It idles the main looper for 100 ms ten times, with a 100 ms sleep after each, so that any load the speed might trigger has time to show up, and snapshots the zooms seen so far. That snapshot must contain neither 12 nor 13. The second half proves the zoom path actually works: tap ZOOM, turn the crown six detents, and wait for a zoom-13 request. That level is DETAIL, reached at a view zoom of 4 or more.

Uncaught exceptions on background threads are collected through a temporary default handler and asserted empty. The handler is restored, and the server stopped, in a finally block. I'll give the test a 120-second timeout, because the awaits depend on real socket traffic.